The Kotlin fragments still call Java-style setters and getters such as setCountDownNumber, setBpm and getFragmentToGo. These read poorly next to the rest of the Kotlin code. The calls should use Kotlin property syntax instead, and behaviour should stay exactly the same.

In AlertTimerFragment the timer's starting count is set through timer.setCountDownNumber. It gets "90" when the observed delay is null or anything other than 60, and "60" only when the delay is exactly 60. After that, each countSecond value overwrites it. I am changing only the call style, to timer.countDownNumber = "90", "60" or integer.toString(). The null and non-60 branching stays as it is, and so does the order in which countSecond overwrites the starting count.

Property assignment works only if the timer view exposes countDownNumber as a settable property, or as a Java setter that Kotlin maps to one. I still need to check that on the view class. The same applies to the other fragments being converted: bpm, text, lowHeartRate, highHeartRate and heartRate on the heart-rate widgets, timeRemaining on the countdown timer, selectedContactId and fragmentToGo on FallAlertSettingsActivity, and contactUnderEditing on the view model. This is a purely syntactic change, so the existing tests should pass unchanged. A test should confirm that the timer shows "60" only for a delay of exactly 60, and "90" otherwise.